The home ad view keeps the duration of its slide-in and slide-out animations in a field called alphaScale. The name suggests it scales the sprite's alpha, but it is really the time in seconds that the slide modifiers run. Anyone tuning the ad animation, or reading the show and hide paths, is misled by it. The field should carry a name that says it is the slide duration. The default of 0.5 seconds and the on-screen behaviour should not change.

Today alphaScale is a package-visible float on HomeAdView, set to 0.5F. It is passed as the first argument to slideInModifier.reset in both the online and offline show paths, and to slideOutModifier.reset in the hide path. The comment in the online show path already says x slides from layoutWidth to 0 over alphaScale seconds. So the value is a time span, not an alpha factor. The alpha handling itself is separate: rootSprite.setAlpha(0.0f) before each slide-in.

The fix is a pure rename to slideDuration at the declaration, at all three reset calls, and in that comment. I don't want to split it into separate in and out durations or turn it into a constant. Nothing calls for different timings, and keeping it a mutable field leaves any tuning from elsewhere possible. The hunks cover every use in this file that I know of. The field has no access modifier, though, so other classes in the same package could read or write alphaScale directly. No other code file is changing, so I expect there are none, but I'll still search the package to confirm before settling.

Behaviour should be identical. Slide-in still runs from layoutWidth to 0. Slide-out still runs from the sprite's current x to -layoutWidth, so a slide-out that starts mid-way stays continuous. Both still take 0.5 seconds by default. A test, if one exists around this view, should check that both modifiers are reset with the field's value. Changing slideDuration should change both animations together.